Test helpers for driving screens are scattered. RegisterTest holds `next` (follow the last started activity and let its requests finish) and `type` (fill an EditText), and several other account tests import them from RegisterTest. LoginHomeTest keeps its own private copies, named `type` and `follow`. Tests should not depend on one another's classes for shared plumbing, and duplicate copies can drift apart. These helpers should live with the other shared screen helpers so every test uses one version.

Today RegisterTest defines `next`, which reads the next started intent from the shadow of `from`, asserts its component class name, builds and sets up the activity with Robolectric, and calls `Screens.settle()`. It also defines `type`, which casts the view to EditText and sets its text. Other account tests statically import one or both of them from RegisterTest. LoginHomeTest has identical private versions of both, with `follow` doing the same job as `next`. The Screens class already holds `settle`, `click`, `launch` and `texts`, so it is the natural place for them. I will make them public static methods there and keep the bodies unchanged, only calling `settle()` directly. I prefer this over a new helper class because tests already reach for Screens.

Screens then needs imports for `assertEquals` and EditText. It probably already has Activity, Intent and Robolectric, since `launch` exists, but I should check. RegisterTest drops the two methods and the imports for Activity, Intent, EditText and Robolectric, and now imports `next` and `type` from Screens. It keeps `params` because another test still imports that from RegisterTest. LoginHomeTest renames its `follow` calls to `next`, and the other account tests switch their static imports to Screens. Behaviour stays the same, so the check is simply that the existing suites compile and pass as before.